The game-start test stops once it has checked that the welcome screen hands the room to the map screen. It never opens the map. As a result, a line whose map comes only from the local pack, with nothing from the server, could show no checkpoints or a task log that won't open, and the test would still pass. I want the test to launch the map and confirm the pack's checkpoints appear and the log opens.

Today the test follows the flow as far as the Intent that Screens.next(welcome) returns. It asserts the target class is DxMapActivity and that the room extra carries the same room id, and then it stops. The map screen itself is never built, so a line that relies only on the pack's map, because the server supplies none, is never exercised. I'll launch that Intent with Screens.launch. The activity probably starts background music, so first I register media info for the file at Constants.MEDIA_BACKGROUND_MUSIC_NAME_PATH with ShadowMediaPlayer. Otherwise the shadow player likely won't prepare it.

Next I tap btn_dx_guard and pin down the exact checkpoint texts in rv_checkpoint, "[鸟类观察站, 芦苇荡]". An exact list catches both missing entries and wrong order. The map's buttons accept only one tap within 1.5 s, so I sleep 1.5 s before tapping btn_dx_log; without the wait, the log tap would be swallowed. After that tap I search the decor view for a DxGameLogView and assert it is VISIBLE. Searching by type avoids depending on how the log view gets attached. The only import needed is DxGameLogView, and no production code changes.